The culture news tab is unreliable. The feed request does not ask for the RSS format properly. An item that lacks a link, date or author can crash the parser. When an item is dropped, the next page can start at the wrong place or never load. After a network failure or an empty answer, scrolling to the bottom never tries again, and the main spinner keeps spinning with no message. Returning to the tab downloads everything again. The tab should load the feed, page through it correctly, tell the user when loading fails and keep its list.

Today getArticle builds its URL with literal "&amp;" between the query parameters. That entity belongs in XML or HTML, not in a Java string, so the server probably never sees format=feed and type=rss as parameters. The parser then splits on "<item>" and indexes straight into links[1] and the author split. An item missing one of those tags throws. The author is cut with substring(idDeb+1, idFin), which throws when there is no pair of parentheses in the right order. I will fix the separators to a plain "&". Any item without "<link>", "<pubDate>" or "<author>" will be skipped. If idFin is not greater than idDeb, the author becomes an empty string.

Skipping items breaks the paging rule. The scroll listener uses ArticleArrayList.size()%10==0 to decide whether a full page came back, and it uses the list size as the next start offset. Once some items are dropped, the list size no longer matches what the feed sent. A page of 10 with two skipped items leaves 8, so loading stops, and the offset would also be off. I will keep a separate count, nbrArticlesRecus, of every item the feed returned. Each response adds split.length-1 to it, and both the modulo test and minGetIndex use it. Deriving the offset from the list would only work if nothing is ever filtered, which is exactly what I am changing.

nbrTireRv is reset to 0 inside the item loop. A response with no items never resets it, and neither does a failure, so later bottom hits are ignored for good. I will reset it once per response, before the loop, and in the error listener too. On error I will also hide pb, which otherwise stays visible when the first load fails, and show a Toast "Chargement impossible". On success, progressBar will be hidden after the loop, so it goes away whatever the item count. An empty answer still passes the modulo test, because 0%10 is 0, and I have to check what a later bottom hit does after one.

Each call currently does Volley.newRequestQueue(context). That spins up a fresh queue per page and never shuts any of them down. I will keep one requestQueue field, create it lazily and stop it in onDestroy. I choose onDestroy and not onDestroyView on purpose. The fragment keeps ArticleArrayList across view recreation, so a request that finishes between views can still fill the list it owns. The view setup now calls getArticle only when that list is empty. Otherwise it just hides pb, so coming back to the tab shows what was kept instead of appending a duplicate first page.

The same problems exist in the sibling fragments. Fragment_tech, Fragment_sport and Fragment_societe get the same counter, shared queue, reuse check and onDestroy stop. Their comments about the list size and the reset point have to be reworded so they describe the new behaviour. Fragment_culture reuses Fragment_societe.RecyclerItemTouchListener, which stays as it is.

A test should check that the built URL contains "&format=feed&type=rss" and no "&amp;". A response with 10 items, some lacking an author or link, must not throw, should add only the complete ones, and must still leave nbrArticlesRecus at 10 so the next bottom hit requests start=10. An author without parentheses should give an empty string. A failed request should reset nbrTireRv, hide both spinners and show the toast. Recreating the view with a non-empty list must not issue a request.